In the test-marketing list, a row whose exam type isn't one of the recognised ones keeps showing the icon from whatever item the recycled view held before, which is misleading. A row whose tag label is missing crashes the list. Unknown exam types should show no icon, and missing labels should show no tags.

The bind method picks `iv_icon`'s image through an if/else-if chain on `examTypeName` (for example "GMAT" maps to `item_test_gm`). The chain has no final branch, so for any other value the ImageView keeps whatever the recycled holder showed last. The nearby comment about `iv_status` already states the rule that a recycled row must never keep the previous item's state. The icon needs the same treatment: add an else branch that clears the drawable with `setImageDrawable(null)`. Inventing a placeholder resource would be guessing.

Separately, `tagAdapter.setData(testMarketingBean.lable.split(","))` throws a NullPointerException when `lable` is null, which probably happens with incomplete data. I pass an empty array in that case, so the row shows no tags. That also leaves the per-row `TagTestAdapter` empty. An empty string still yields a single empty tag from split; I'm leaving that behaviour alone. A test should bind an unknown exam type after a GMAT row and expect no drawable, and should bind a null `lable` and expect no crash and zero tags.